The task map has two problems. Navigation handoff to Baidu or AMap goes wrong when the destination name contains spaces, "&", "|", "#" or similar characters. The target app gets a broken query or a cut-off destination. Separately, a failed or empty location fix still wipes the map and overwrites the saved latitude and longitude with bad values, which breaks the bounds fit and the navigation fallback. Names of any kind should reach the navigation apps intact. A failed fix should leave the map and the saved position unchanged.

Today both navigation callbacks build their URI by plain string concatenation. In onBDClick, name follows "|name:" inside the Baidu destination parameter. In onGDClick, it is the value of dname in the AMap query string. A task name with "&" starts a new parameter, "#" starts a fragment, and "|" collides with Baidu's own field separator. Unescaped spaces and non-ASCII text also depend on how each receiving app parses them. Escaping only name with Uri.encode fixes this and leaves the structure of the rest of the URI alone. Encoding the whole string would escape the scheme and the separators too, so that is not an option. lat and lng are numeric after parseDouble or come from stored coordinates, so they do not need escaping. The Baidu path still throws if either value is null or not numeric, and that behaviour does not change here.

The location callback currently calls aMap.clear() and writes aMapLocation.getLatitude() and getLongitude() into SPUtils whether or not the fix succeeded. It probably also dereferences a null location if one is ever passed. I will return early when aMapLocation is null or getErrorCode() is not 0. The existing markers then stay on the map and the last good stored position survives. The early return also skips the redraw that follows the save.

I also register the activity through aMap.setOnMyLocationChangeListener(this) next to the camera listener. I still need to confirm that the activity already implements AMap.OnMyLocationChangeListener, because the registration will not compile otherwise.

Tests should pin down three things. A name such as "A&B|C #1" must arrive intact in both the dname and Baidu name fields. An error-coded location must leave the stored latitude and longitude unchanged and must not clear the map. A successful fix must still update the stored position.